UCService builds the update notification title with a verbose StringBuilder chain, and it assigns ucPlugin twice while setting up the broadcast receiver. This clutter makes the service harder to read. Clean it up without changing the notification text or when the receiver is registered.

In the version-update branch, UCService builds the notification title by wrapping mContext.getString(R.string.app_name) in a StringBuilder and appending "有新版本". Plain string concatenation gives the same text and reads better. The same cleanup is happening across the fragments and RegisterActivity. getString returns a String, so the result does not change.

In the method that sets up the version and push receiver, ucPlugin is fetched from UCApplication.getUCPlugin() twice: once between the two addAction calls and again right after PUSH_ACTION. The first fetch is redundant because nothing reads ucPlugin between the two. I keep the later one, next to registerReceiver, and drop the earlier one. The filter actions, the BROADCAST_PERMISSION argument and the registration order all stay the same. A check should confirm that the notification title still reads app name plus "有新版本", and that ucPlugin is non-null once the receiver is registered.